Opening the chat settings for a partner I have already blocked should show the block switch on and do nothing else. It should not send another block request to the server just because the screen loaded. A stray request wastes a call and may change server state unexpectedly.

The chat settings screen asks checkIsBlack when it opens, and a blackStatus of 1 turns the sw_chatinfo_shield switch on. The likely cause is that the switch's check-change listener fires for that programmatic set as well as for a user tap, so loading the status looks like the user blocking and sends addBlacklist. I still need to confirm that in ChatInfoActivity. I'd rather tell the two cases apart, for example by setting the state before attaching the listener or by muting it during the update. Comparing against the server value inside the listener is the alternative, but that mixes loading with user intent.

The test stubs userInfo, checkIsBlack with status 1, and addBlacklist. It opens the screen with a targetId and waits for the switch to show checked. It then gives any stray request time to go out before asserting that no addBlacklist call was recorded. A real user tap should still block, though this test doesn't cover that.